The auth interceptor and related networking classes still rely on the project's own string, map and null-check helpers, while the codebase is standardizing on the Kotlin standard library. Move this code onto that library without changing how API requests are detected.

In AuthInterceptor, isApiRequest takes the request URL as a string and asks StringUtils.startsWith whether it begins with the base_endpoint resource string. I want the same check to come from kotlin.text.StringsKt, which other classes are also moving to. Its startsWith takes an explicit ignoreCase argument. I pass false, so the prefix match stays case-sensitive, which is probably what the old helper did. I should still confirm that in the old helper, because changing case sensitivity would quietly change which requests count as API requests. Argument order matters too: the URL comes first, the prefix second.

This is part of a wider sweep. In TokenAuthenticator, removePrefix's arguments are reversed under the new helpers, and Checks plus the map utilities move to Intrinsics and MapsKt. A test should pin that URLs under base_endpoint are treated as API requests, other hosts are not, and an upper-case variant of the endpoint is not.